Date strings the app sends to the EMT service, such as today's date as day/month/four-digit year, are built with the device's default locale. On phones set to a locale with non-ASCII digits or a different calendar, the text can differ from what the service expects, so line info, calendars and estimates may fail. Outgoing dates should always use plain ASCII digits, whatever the device language.

In EMTLogic, the shared static LINES_DATE_FORMAT and the local formatter in getLineInfoFromIdAndDirection are both built with new SimpleDateFormat("dd/MM/yyyy") and no locale. That means the default locale decides the digits and possibly the calendar. Under locales such as Arabic, Persian or Thai, today's date could come out with other digits or a different year, and the calendar request would carry dates the service probably cannot read. The pattern itself is fine. Only the locale needs to be pinned, so I pass Locale.US. I don't want to rely on a default set at startup, because anything could reset that default. The timezone stays the JVM default, as before, so the day sent doesn't change.

The same unpinned pattern turns up across fragments, activities, the SDK and the alarm service, and most of those get the same treatment. Some of those formatters only parse what another one produced and may need a second look. A test should format a fixed date with the default locale set to ar or th and check that it yields the plain ASCII "dd/MM/yyyy" text.